Several database actions in this activity crash instead of running. Each statement filters on a single name with one `?` placeholder, but the call hands it two values. Android rejects a statement that gets more bind arguments than it has placeholders, so these SELECT and DELETE handlers never reach the table. The same mismatch appears in other activities across the app. Each statement should receive exactly the values it expects, so every handler runs and works only on rows whose name matches. A click should no longer end in an exception.

Right now every affected handler in this activity follows the same steps. It builds a helper, opens a writable database and calls `execSQL` with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each of these calls passes a two-element string array. The `finally` block then closes the database and the helper. Each statement has exactly one placeholder, so the second string has nowhere to go.

That mismatch is the cause. When Android's SQLite layer compiles a statement, it checks the bind array against the statement's parameter count. Supplying more arguments than there are placeholders probably raises an IllegalArgumentException before anything executes. So these handlers fail on every invocation, not only in rare cases. The `finally` blocks still release the database and the helper, so nothing leaks, but the intended query or deletion never runs. Seven call sites in this activity have the problem, across several table names and both helper variable styles (`writableDatabase` and `writableDatabase1`).

I can see two fixes. The first is to widen the statement to match the array, for example by adding a second condition on some other column. In a sibling file the second value sits in a local called `value`, which hints at a name/value pair. But I don't know that any of these tables has such a column. Adding a condition would also narrow which rows a DELETE removes, which changes behaviour rather than repairing it. The statement text and its existing comments describe matching on name alone: "DELETE removes all rows whose name matches". So I will keep the SQL unchanged and trim each bind array to its first element, the name. I am also not switching to `delete()` or `rawQuery()` here. The bug is the argument count, and keeping the edit to that one thing makes it easy to check at every site. Whether running a SELECT through `execSQL` does anything useful is a separate question that still needs a look.

On edge cases: for the DELETE handlers, a name that matches nothing is still not an error, and the table is left as it was. A name that matches many rows removes all of them, which is what the comments already describe. For the SELECTs, a correct argument count means the statement at least gets past binding. The resource handling in the `finally` blocks stays as it is, with the database closed before its helper.

The same pattern appears in other activities: the `VrwjnbsbqxvxraelbyvepvvtActivity` handlers, the `MenuActivity` classes, and an `onCreate` that binds `name` and `value` locals. All of them need the same trimming. After that edit, the `value` locals in that `onCreate` are no longer used. I can leave them or drop them later; they have no effect on the query. I also need to search the whole project for any other `execSQL` call where the array length differs from the placeholder count, because more files are affected than the ones I have open.

A test should invoke each handler against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should seed rows with the target name and with other names. It should then assert that only the matching rows are gone, and that running on an empty table succeeds and leaves it empty. A general check that every `execSQL` call's bind array length equals its placeholder count would catch a recurrence.